The call cost dialog no longer fits the shared code around it. The credit balance now lives in one store, and the call result screen reads it from there. The dialog should read and write that same balance, so the two screens always agree on how much credit is left.

Kotlin screens that place calls should be able to pass a plain lambda as the dialog's "call placed" callback. The dialog should dismiss through the platform's standard popup dismiss listener.

What users see must not change: the dialog still shows the fee, dials on tap, and reports the country and number.

Today CallCostDialog is tied to three project-specific types. It takes a CountryPhoneCallback for its "call placed" callback, implements PopupListener for dismissal, and dials through CallDialer. It also talks to CreditStore through getBalance and setBalance. The store is being consolidated into a Kotlin object with a single `credit` property. From Java that property is reached as CreditStore.INSTANCE.getCredit() and setCredit(). The call result screen already moves from PhoneLogOriginalManager.getBalance to CreditStore.INSTANCE.getCredit(), so the balance-based code in this dialog has to follow.

The callback type matters most for callers. The new CallPerformer builds the dialog from Kotlin with a trailing lambda `{ _, _ -> ... }`. That lambda compiles to kotlin.jvm.functions.Function2, not to a custom interface. The simplest fix is to type the constructor parameter and the field as Function2 with the same variance as before: `? super Country, ? super String`, returning Unit. I keep the unchecked cast to Function2<Country, String, Unit>. The call site stays `callback.invoke(futureCall.country, futureCall.phoneNumber)`, because Function2 exposes invoke with two arguments. I could keep a custom interface and wrap the lambda in it, but every Kotlin caller would then need an adapter for nothing.

For dismissal I switch to android.widget.PopupWindow.OnDismissListener. It is the interface the platform popup already understands, so BasePopupWindow callers can hand the dialog over directly. One thing still needs a look: the dialog's existing dismiss handler must match onDismiss() with no arguments. If PopupListener declared more methods, those would become plain public methods or need removing. Dialing moves from CallDialer.dial to CallHelper.dial with the same CallRecord argument. The ordering around it stays: hide the shadow button, dial, set callPlaced, then invoke the callback. That keeps later outside taps from closing a dialog whose call is already under way.

In onNext the arithmetic stays the same except for the accessor names. futureCall.credit takes the per-minute rate from data.getCredit(). futureCall.minutes is the stored credit divided by that rate, which is integer division and truncates. The stored credit is then set to data.getTotal(), and refreshUi runs. refreshUi reads the credit back through getCredit, so the credit shown is the total the server just returned. CallFee exposes getCredit() and getTotal() as ints, which matches how they are used here.

Other work follows from this. CallDialer, CountryPhoneCallback and PopupListener have to go from every other caller, or keep existing until those callers move. I also need to check that any code that still calls getBalance on CreditStore or on PhoneLogOriginalManager is migrated too. Otherwise the dialog and the result screen could each read a different balance.

A test should build the dialog from Kotlin with a lambda and check that, after the call button is tapped, the lambda receives futureCall's country and number exactly once. A second test should feed onNext a CallFee and check two things. First, CreditStore's credit equals the fee's total afterwards. Second, the minutes shown equal the previous credit divided by the rate, truncated. A third check is that dismissing the popup reaches the dialog through OnDismissListener.